The code boxes stop working when `inputViewSize` is changed after the boxes are built. Moving focus to the next box and reporting the finished code should follow the boxes that actually exist. That way typing never crashes, and the result fires exactly when the last real box gets a digit.

Right now the text watcher on each box finds its position with `findIndex`, and the property's doc comment says the focus logic reads `inputViewSize`. It then compares against `inputViewSize - 1` to decide whether to move focus and whether to call `verifyCodeListener?.onResult(codeText)`. Because `inputViewSize` is a public `var`, it can differ from the number of boxes in `inputViews`. If it ends up larger, the last real box still passes the "not last" check, so `inputViews[i + 1]` runs past the list and `onResult` never fires. If it ends up smaller, the result is reported from a middle box and focus stops advancing early.

I'd rather not make the property read-only or rebuild the boxes whenever it is set, because that is a larger behavioural change. Using `inputViews.indexOf` and `inputViews.size` ties the logic to what actually exists. Since each watcher belongs to a box in the list, `indexOf` should always find it. The doc comment on `inputViewSize` and the inline comment both need updating. A test should change `inputViewSize` after the view is built and type through every box. It should pin down that focus moves box by box, nothing crashes, and `onResult` fires once, on the last real box.